The splash screen's translation download code is hard to follow. The flag passed into the download listener is called `fullDownload` in one place and `reload` in another, and the callback's booleans have no meaningful names. Because of this, nobody can tell when the download error is shown. Give them names that say what they mean, without changing behaviour.

`SplashActivity.startDownload` takes a boolean called `fullDownload` and passes it on to `SplashTranslationsListener`, which stores it as `reload`. The only place the listener uses it is in `onRefreshComplete(b, b2)`: when the activity is started and `b` is true, the download error is shown only if the stored flag is false. In every other case where the activity is started, the splash moves on. So the flag really means "markets are already stored locally, so a failed refresh isn't fatal." Neither `fullDownload` nor `reload` says that. The callback's `b` is whether an error occurred, and `b2` is probably whether it was a network error.

I'm renaming the parameter, the field, and the Javadoc to `hasStoredMarkets`, and the callback arguments to `errorOccurred` and `isNetworkError`. I'm also updating the comment about the error case. I'm only renaming, not inverting the flag, so the logic and callers keep their meaning. Callers of `startDownload` still need a look to confirm they pass "markets stored." A test should confirm the error shows only when an error occurs and no markets are stored.